The protected action bar field in BaseActivity is named bActionBar. The b prefix is used elsewhere in the class for booleans such as bTabletAsPhone and bForceLandscape, so the name misleads anyone reading the class or its subclasses. The field should follow the m-prefix convention for member objects.

BaseActivity holds a protected ActionBar field called bActionBar. When bActionbarAddTabs is set, it assigns this field from getActionBar(), switches it to tab navigation and enables show-home. The class already uses the b prefix for boolean flags like bTabletAsPhone, bForceLandscape and bActionbarAddTabs, so an object field with that prefix reads as if it were a boolean. The fix is a pure rename to mActionBar, which signals a member object. I'm not changing behaviour or visibility, and I'm not adding an accessor instead, because subclasses already use the field directly.

Since the field is protected, every subclass that touches it has to be renamed in the same change or it won't compile. EPGProgramActivity is one such subclass: it assigns the field and sets tab navigation in onCreateActionBar. Other subclasses still need a project-wide search. No new test is needed. A successful build plus the existing behaviour of tab navigation is enough.